The template pager, and several fragments alongside it, carry redundant code that IDE inspections flag: explicit boxing, needless casts, unused locals and a static constant read through an instance. I want it cleaned up with no change in behaviour, especially in how template images load.

In `instantiateItem`, the pager passes `Integer.valueOf(SelectTemplateActivity.templateImage[position])` to Glide. The comment says the boxing is there so Glide treats the id as a drawable resource. The explicit `valueOf` is what the inspection flags. I can pass the int element directly, probably `templateImage` is an int array of resource ids, and let autoboxing pick the overload. The one risk is overload resolution. The call has to land on Glide's `load(Integer)`, which reads the value as a resource id, and not on some more general model overload. I'll confirm that in the Glide version we use before dropping the wrapper, and I'll reword the comment so it explains why that overload matters.

The rest of the chain, `fitCenter()` with `DiskCacheStrategy.ALL`, stays exactly as it is. The same kind of cleanup belongs in the grid fragment, the education and other-details dialogs, and the PDF fragment. A check should pin down that each pager position still shows the matching template drawable at the same scaling.